The fingerprint view class works, but it is hard to read and maintain. It uses bare literals where the Android platform has named values: the API level, the permission string, and the permission-granted result. It also declares local variables that only alias fields, and it duplicates assignments in every branch. The boolean parameter of setUsePasswordText has a name that does not say what it chooses. I want the class tidied so the intent is obvious to the next reader, with exactly the same runtime behaviour for authentication, icon status, the shake animation and the use-password text.

The class is a FrameLayout that wires up its child views, starts fingerprint authentication through a FingerprintAuthenticator, and reports back through a FingerprintListener. Logically it is fine. The trouble is how it reads. The class annotation says 23 rather than naming Build.VERSION_CODES.M. The permission check compares against 0 and needs a comment to explain that this means granted. The permission itself is the raw string "android.permission.USE_FINGERPRINT". I plan to use Manifest.permission.USE_FINGERPRINT and PackageManager.PERMISSION_GRANTED instead. Those constants carry the same values, so the check does not change, and the explanatory comment can go.

Most of the remaining clutter is local variables that shadow fields. In the authentication start method, fa is already this.authenticator, and a second alias fa2 is taken from the same field a few lines later. Nothing reassigns the field in between; only its listener is set. So I can set the cancellation signal and call authenticate through fa directly. The early-exit branch copies the listener into fingerprintListener2 and then has a return inside the if and another right after it. A single null check on this.listener followed by one return behaves the same way. I am keeping the comment about attaching authCallback before authenticate, and I am keeping that order, because early callbacks must not reach a null listener.

setStatus and setUsePasswordText both assign the same target in every branch, either iconImage or usePasswordText together with getContext(). Only the resource id differs. I will let the branches pick only resId and make one call on the field afterwards. The mapping stays as the comment describes it: 2 gives the error drawable, 3 gives the done drawable, and anything else gives 0, which clears the image. I am leaving the nested if structure alone rather than turning it into a switch, so the comparisons stay exactly as they are. The parameter name highRes does not match what the caller is really choosing. Renaming it to pinLock is my best reading of what it represents, and I should check the callers before settling on it. A parameter rename does not affect any call site, and the true branch still picks use_password_high_res while the false branch picks use_password_low_res.

In the onFailed callback, the code copies FingerprintView.this into a local just to reach iconContainer. Inside the inner class, iconContainer already resolves to the outer field. ResetAnimatorListener still needs the outer instance, so I will pass FingerprintView.this explicitly there. The captured translationX stays, along with its comment about resetting the icon after the shake so repeated failures do not drift it. The xBy offset, the interpolator and the duration are all untouched. In the inflation code, I will assign usePasswordText straight from findViewById and set the click listener on the field, rather than going through a temporary.

Because of the rename and the new imports, I need to confirm that nothing inside the class still refers to the removed locals. I also need to confirm that Context and ImageView are still used by other parts of the file before I touch any imports; they probably are, through the fields and the constructor.

Since this is meant to be a pure refactor, tests should pin down the observable behaviour. setStatus(2), setStatus(3) and any other value should set the error drawable, the done drawable and no image respectively. setUsePasswordText(true) and setUsePasswordText(false) should show the high-res and low-res strings. When the permission is denied or no fingerprints are enrolled, onUsePassword should be called exactly once, and a null listener should not crash. When authentication does start, authCallback should already be attached.